In LoginErrorUtil, the "learn more" link that gets appended to login error messages is attached with the bare number 33 as its span flags. Readers can't easily tell what that number means. The flag should be stated by name so the intent is clear and easier to maintain, and the link should behave exactly as it does now.

Inside LoginErrorUtil, the code builds a SpannableString from a newline plus the str_learn_more text. It puts a URLSpan over the whole string, from 0 to str.length, and appends the result to the SpannableStringBuilder. The flags argument is the literal 33. That works, but it hides intent. 33 is 0x21, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE. So the named constant and the literal are the same value.

I plan to swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm not building a flag expression to reproduce 33 exactly. The span covers an already-complete string and nothing gets inserted at its edges later, so exclusive-exclusive is the intended behavior. No other code needs to change. A test should check that the appended "learn more" text still carries a URLSpan with the original URL across the full range, including the leading newline, and that it still opens the link when tapped.